FlagReset, the callback that clears a boolean flag, is typed against opaque names like U_2, s1.a_2 and f1.l_2, so nobody can tell it holds Compose state or acts as a no-argument function. It should read in terms of the real Compose state and Kotlin function types, with unchanged behavior.

Today FlagReset implements s1.a_2, stores a U_2, sets that state to Boolean.FALSE in invoke, and returns f1.l_2.a. From how it is used, U_2 is plainly a mutable state holder with setValue. s1.a_2 is a parameterless function interface. f1.l_2.a is the unit value it returns. I map these to MutableState, Function0 and Unit.INSTANCE. Only the types and imports change. The store of Boolean.FALSE stays exactly as it is.

I could wrap the cryptic types in local aliases instead. But the sibling callbacks, such as ScopeLauncher, ModeApplier, ControlAction and SystemBarsUpdater, are being moved to the same real types, so FlagReset should match them. Callers that build FlagReset with a U_2 probably need updating to pass a MutableState. A test should check that invoke leaves the given state at false, including when it was already false, and returns Unit.INSTANCE.